The glitch rendering code currently builds filter chains out of several unrelated base types, and the manager's chain-building is hard to read. The name-based shader factory should hand back the same filter base type the rest of the pipeline (filter groups, adjust filters) already uses, so its results can go straight into one group.

Today createFilterByName in FilterFactory returns a BaseFilter from app.render. When the name is null or empty, or when the asset under "shaders/" reads back null or empty, it falls back to a plain BaseFilter. The filter group that composes chains, and the new adjust filters like VignetteFilter and WhiteBalanceFilter, all extend ImageFilter from app.imageproc.filter. I'm rewriting the glitch manager to build its chains on that group, so factory results have to be ImageFilter too. Wrapping or adapting BaseFilter would leave two hierarchies in the chain, so I'd rather switch the return type and both fallbacks outright.

The never-null guarantee must still hold. Both fallback paths should return a plain ImageFilter, and the javadoc should say so. Every caller that stores the result as BaseFilter needs a look and probably an update. The filters the factory builds from shader text, such as TimeFilter, also have to fit the ImageFilter type. A test should check three cases: a null name, an empty name, and a missing asset. Each should give a non-null ImageFilter.